Binding a phone number fails even when the user types the correct SMS code. The bind request takes the country code where the verification code belongs, so the server is checking the wrong value. The bind should send the code the user entered, with the phone number, login token and change flag as before. The bind-phone view model also needs two more changes. It must be open so another screen's model can build on it. Its request subscribers must use the same response types the repository returns, so the screen's results (code sent, number taken, bind result) reach the UI reliably.

In `BindPhoneViewModel`, the bind step calls `mBindPhoneRepository.bindPhone` with `phoneNumber()`, then `countryCode()`, then the login token (or an empty string), then `change`. The second argument is almost certainly the verification code the server checks. Passing `countryCode()` there means every bind carries something like an area prefix instead of the digits the user typed. The fix is to pass `smsCode`, the entered code, in that slot. I only swap one argument in the call. The network check, the token fallback and the `change` flag stay as they are.

The class is currently final. The bind-phone screen wants its own model that reuses this logic: the number-taken check, the code request and the bind. It would expose the existing LiveData under names that suit that screen. Opening the class is the least invasive way to do that. Copying the logic into a second model, or wrapping an instance, would duplicate the no-network checks and response handling. `smsCode` and `isCodeValid()` are probably already reachable from a subclass, but I'll confirm their visibility.

The three subscribers are typed as `WhaleRxSubscriber<BaseResp<X?>?>`, with a nullable type argument inside a nullable response. The repository calls probably emit `BaseResp<X>` with a non-null type argument, which is how the account-bind model already declares its subscriber. I'll type each subscriber as `BaseResp<GetMessageCodeResp>`, `BaseResp<BindPhoneResp>` or `BaseResp<CheckPhoneBindStatusResp>`, and keep `success` accepting a nullable response. That keeps the existing `resp != null` guards meaningful. Behaviour inside `success` doesn't change. Status "0" is still the success path. The message-code toasts still skip status "2000". A null response still leaves `bindResult` unset, so observers receive nothing in that case.

A test should stub the repository and check that `bindPhone` receives the entered code as its second argument, not the country code, along with the phone number and `change`. It should also cover the no-network branch: a toast and no request. Further checks are that a null response leaves `bindResult` without a value, and that a status "0" bind response sets it as expected.